The profile detail screen shows the wrong data for a friend. The toolbar title shows the user id instead of the friend's name. The status line shows a date instead of the friend's status text, and the profile picture and the status-item avatars load from the wrong field. The screen should show the friend's name, status and profile image. The screen's `start(activity, userId)` entry point should also be callable from Java as a plain static method.

The screen reads everything from `presenter.getUser()`, which returns a `Friend`. It sets the action bar title from `userId` and builds the status message from `date`, appending the app version only when `isMine`. It passes `type` as the `resId` for `ivProfilePicture` and for the avatar in both the image-status and text-status items. None of these are the fields a profile should display. The fix is to read `name`, `status` and `profileImage` instead. Other screens already use `friend.name` and `friend.profileImage` for the same purpose.

The new `ImageOptions` takes its source as `Any?`, and `resId` is one of the aliases that feed `source`. So passing `profileImage` through `resId` works whatever type it holds, and I can keep the `resId` spelling rather than switch to `profileImage =` or `placeholder =`. The version suffix logic stays as it is. The only change there is that it now follows the status text instead of the date, and an empty suffix still leaves just the status.

`start` sits in the companion object. Java callers would currently have to go through `Companion`, so I am annotating it `@JvmStatic`. Java call sites of this method probably need a look to confirm they compile against the static form.

A test should launch the screen for a known friend and check three things: the toolbar title equals the friend's name, the status line starts with the friend's status, and both kinds of status item carry an `ImageOptions` whose source is the friend's `profileImage`.